The network download pool still relies on its own helpers for building its thread pool, for logging, and for normalizing the maximum thread count. The rest of the library does these jobs through its shared utilities. This has two costs. The pool's debug output does not follow the library-wide logging switch, and a requested thread count may be clamped differently here than elsewhere. The pool should create and recreate its executor, log, and validate thread counts the same way the rest of the downloader does, so that its behaviour and configuration are consistent across the project.

NetworkDownloadPool builds its executor with DownloadExecutors.newThreadPool(maxThreads, poolName), both in the constructor and again when setMaxNetworkThreadCount recreates the pool. It logs through Warnings, where debug output is gated on Warnings.DEBUG_LOG_ENABLED and warnings go through Warnings.warn. It normalizes a requested count with ThreadCounts.normalize. These are local one-off helpers. The library already has shared counterparts under com.liulishuo.filedownloader.util: FileDownloadExecutors, FileDownloadLog and FileDownloadProperties. Keeping two parallel paths means the pool's logging ignores the global NEED_LOG switch. It may also mean the thread-count clamp does not match what the rest of the configuration accepts.

I'm switching the pool to the shared utilities and leaving its logic alone. Both executor creation sites will call FileDownloadExecutors.newDefaultThreadPool with the same maxThreads and poolName. The cancel path's debug message and the thread-count change message will be guarded by FileDownloadLog.NEED_LOG and emitted with FileDownloadLog.d. The two warnings, one for refusing a change while tasks run and one for discarding queued runnables after shutdownNow, will go through FileDownloadLog.w. Normalization becomes FileDownloadProperties.getValidNetworkThreadCount. I could keep the local helpers and have them delegate to the shared ones, but that leaves an extra indirection and two names for one thing. Calling the shared utilities directly is simpler.

The control flow does not change. Cancel still pauses the task and removes it from the executor. The count change is still refused when getRunningCount() is above 0. The shutdown, recreate and discard sequence keeps the same order. One behavioural risk is in the thread-count validation: getValidNetworkThreadCount may clamp bounds differently than ThreadCounts.normalize did, so I need to check its bounds for zero, negative and very large inputs. newDefaultThreadPool may also configure keep-alive or thread naming differently from the old factory, which is worth a look. After the swap, DownloadExecutors, Warnings and ThreadCounts may have no remaining callers, so I should search the project before deleting them.

Tests should pin down three things. First, setMaxNetworkThreadCount returns false while a task is running and leaves maxThreads unchanged. Second, when the pool is idle it applies the validated count, so an out-of-range request ends up at the value getValidNetworkThreadCount returns. Third, cancelling an id that is not tracked stays harmless when repeated.